The calendar shows events, birthdays and holidays but not the user's own tasks, so anything planned as a task has to be looked up somewhere else. Tasks should appear in the calendar next to events, ordered by start time, with recurring and rotating tasks expanded over the dates currently displayed. The calendar filter row should be able to hide tasks, just as it hides individual calendars. Birthdays and anniversaries should cover the same range as the tasks, taken from the current month, selected date and view mode, and should keep the user's contact name order.

Right now `occurrences` combines `visibleEvents`, `agendaDays` and `_hiddenCalendars`. It drops events whose key ("own" or "user:<id>") is in the hidden set. It then expands the rest with `RecurrenceExpander.expandEvents` between the first and last agenda day, or returns an empty list when there are no days. `birthdayOccurrences` works the same way over `_contacts` and `agendaDays`, calling `OccurrenceFinder.collectOccurrences` with `userSession.contactsNameOrder`. Tasks never enter either flow, which is why they are missing from the calendar.

`TaskRangeCoroutine` already handles both jobs. Kind 1 turns tasks into `CalendarOccurrence`s, including recurrence and rotation, and kind 0 collects contact occurrences over a `rangeFor` pair. I'll reuse it rather than write a second expansion in the view model. The range comes from `combine(_month, _selectedDate, _viewMode, DateRanges::rangeFor)`, so tasks follow the same range the view shows. The task flow then combines `_tasks`, `currentUser`, `_hiddenCalendars` and that range. I'll keep the existing event combine as it is, empty-days guard included, and join it with the task flow in an outer two-flow combine that concatenates both lists and sorts by `start`. The coroutine's parameters are typed generically, so it needs an unchecked cast to the exact suspend function type that `combine` expects, and `@Suppress("UNCHECKED_CAST")` goes with it. The holiday flow already follows this pattern.

For birthdays I'll drive kind 0 directly from `_contacts`, `_month`, `_selectedDate` and `_viewMode`, so birthdays and tasks share one range definition. Inside the coroutine, kind 0 currently passes `userSession.snapshot()` to `collectOccurrences` instead of the name order that the inline version passed. That has to become `getContactsNameOrder()`, or names would be ordered wrongly once the coroutine takes over. I still need to check that kind 1 reads the "tasks" key from the hidden set and copes with a null `currentUser`.

Tests should check several things. Tasks show up in `occurrences` and are interleaved with events by start time. Recurring and rotating tasks expand only within the range for each view mode. Putting "tasks" in the hidden set removes them while events stay. Hiding "own" or "user:<id>" still affects only events. Birthdays follow the shown range and the configured name order.